The cloud base-station dialog still reaches into the UAV marker, flight-controller data, RTK station items and the cloud RTCM manager through explicit Java-style getter and setter calls. Those model and overlay classes are being moved to property-style accessors, and the call sites in this dialog need to read and write them as properties so the module keeps building. Behaviour must stay exactly as it is: marker binding and registration order, the satellite-count gate on remote search, station drawing and the 50 km range check, and the XRTCM connection setup.

Today CloudStationDialog talks to its collaborators through accessor methods. It calls uavMarker?.setUav(uav) in onStart, in map setup and in the position-update callback. It reads uav.fcData.getSatelliteNumber(), getLatitude() and getLongitude(). It builds each RTKStationOverlay.Station with setId, setName, setLat, setLng, setRadius and setType. It also configures the cloud RTCM manager with setMUav and setMXCloudStationId. The sibling code (RoverStationDialog, DetailFragmentGNSS, MyNoFlyAreaOverlay, DEMUtil) is moving from the same method-call style to property syntax at the same time. So the types behind these calls are probably now exposing Kotlin properties. When that is the case, Kotlin callers cannot use the generated setX/getX names and have to use property access. This dialog has to follow, or it stops compiling.

The fix is mechanical, and I want it to stay that way. Each setter becomes an assignment to the matching property: uavMarker?.uav = uav, station.id, name, lat, lng, radius and type, and rtcm.mUav and rtcm.mXCloudStationId. Each getter becomes a property read, as in uav.fcData.satelliteNumber and uav.fcData.latitude and longitude. I could instead add Java-style forwarding methods back onto the model classes to keep these calls working. That would leave two ways to reach the same state and undo the point of the conversion, so I'm changing the call sites. I leave stationMapOverlay?.setStationList(stationList) as a method call. Nothing elsewhere treats it as a property, and I'd want to confirm it actually has a readable counterpart before touching it.

The main edge case is ordering. In map setup the UAV must be assigned to the marker before the overlay is added to overlayManager, because the key is built from it.uav.sn. The safe-call assignment uavMarker?.uav = uav keeps that order, and it is still a no-op when the marker is null, just like the old safe-call setter. onStart still rebinds the marker every time, because the UAV can be reassigned between creation and restart. Then startRemoteSearch still refuses when satelliteNumber is below 6 and shows the gnss_cloud_base_search_fail_1 toast. The distance check still skips positions whose station lat or lng is exactly 0.0, and it still marks anything beyond 50 * 1000 metres as out of range. The stations are still drawn with a 50000.0 radius and type RTKStationOverlay.FIXED. The odd property names mUav and mXCloudStationId come straight from the manager's existing accessors, and I keep them as they are.

Besides this file, every other Kotlin caller of the converted classes needs the same treatment. That includes RoverStationDialog, and DetailFragmentGNSS, which sets each dialog's uav and its own problemCount. Any remaining setX or getX usage against these types elsewhere in the project still needs a search, because a missed one would only show up as a compile error.

Since behaviour is meant to be identical, a successful build is the first check. Beyond that, a test should pin down three things. The UAV marker is registered under a key containing the UAV serial. Remote search is rejected with fewer than 6 satellites and proceeds at 6 or more. And stations built from search results carry the given id, name and coordinates, with a 50000.0 radius and FIXED type.